The February check on the start date in the test-data helper compares getMonth() against the bare number 2, so a reader has to guess that 2 means February. The goal is a self-explanatory check that keeps today's date behaviour exactly as it is, in line with the other creation helpers.

When minDatum is set, the helper clones it into fromDate. If the month is not 2, it adds a one-day Duration ("P1D"), which can roll into the next month at a month's end. In February it takes the other branch. XMLGregorianCalendar.getMonth() is 1-based, so 2 really is February. This is not java.util.Calendar's 0-based numbering, but a bare literal invites exactly that confusion. DatatypeConstants.FEBRUARY already exists for this calendar type and has the value 2, so I compare against it rather than adding a local constant or a comment.

The behaviour does not change. An unset month, DatatypeConstants.FIELD_UNDEFINED, still takes the one-day branch as before. The similar check in CreationUtils20130514 gets the same treatment. The file needs the javax.xml.datatype.DatatypeConstants import. A test should pin down that a February minDatum takes the February branch, and that any other month produces minDatum plus one day, including a month-end rollover.